On the profile screen, two failure paths leave the user stuck. If the profile update returns a body that is not JSON, such as an HTML error page, parsing it crashes the screen instead of showing the error dialog. If logging out fails on the network, the progress dialog stays up and nothing tells the user what happened. Both cases should end in a clear error message.

In the profile update callback, `onResponse` builds `JSONObject(response.body)` directly. The only success test is whether that JSON has both "email" and "id", and any other reply already goes to the error dialog. A body that is not JSON, though, throws `JSONException` before that check can run. I'll catch `JSONException` at the parse and fall back to an empty `JSONObject`. The existing `has("email") && has("id")` test then fails naturally and lands on the same error branch. That keeps one definition of success and avoids a second error path. A null body should probably fall into the same catch, but that still needs a look.

For logout, all the real work happens only in `onResponse`: local sign-out, notification unsubscribe and the jump to login. `onError` just prints the stack trace, so the progress dialog never closes. I'll keep `onError` from signing out locally, because the server never confirmed the logout. Instead it will run on the UI thread, hide `progressDialog`, and show the standard one-button error dialog telling the user to check the connection and retry. I'll also update the comment that describes `onError`. Tests should cover two things: an HTML body on profile update shows the error dialog without crashing, and a logout network error dismisses the progress dialog and keeps the user signed in.